The common utilities carry helpers that nothing calls any more: the app package-name, application-info and version-name getters in AppUtils, and the log-cache directory path in CachePathUtils. They widen the API surface and imply support that isn't needed. Trim them, and keep app relaunching working exactly as it does now.

AppUtils exposes getAppPackageName, getApplicationInfo and getAppVersionName. Each is a thin wrapper over Utils.getApp(). getAppVersionName swallows PackageManager.NameNotFoundException and returns an empty string. The only internal caller I rely on is relaunchApp, which asks for the launch intent via getAppPackageName(). I'm dropping all three. In relaunchApp I'll call Utils.getApp().getPackageName() directly rather than keep a private helper, since that is the whole body of the old method. Its behaviour stays identical: the same null check on the intent, the same NEW_TASK and CLEAR_TASK flags, and the same optional process kill. Once the getters are gone, the ApplicationInfo and PackageManager imports are dead and should go as well.

CachePathUtils.getLogCacheDirPath goes too. The private dir helper stays, because the crash path still uses it. I still need to search the project for any remaining callers of these four methods, because removing them will break compilation anywhere they are used. A test should pin down that relaunchApp still resolves the launch intent for the app's own package and starts it with those flags.